In the Robolectric test driver, opening a screen for a result does not reliably link the new screen back to the screen that opened it. This breaks order-form helper flows such as picking an address or a location, where the result has to come back to the screen that asked for it. The caller must be found correctly so these round trips can be tested.

Right now, `launchStarted` loops over every activity in `started` and peeks at each one's next for-result start. Any whose intent `filterEquals` the launched one is taken as the caller, and its entry is consumed. Robolectric keeps a single app-wide list of for-result starts, not one per activity. So every started activity sees the same pending request, and the loop can claim the wrong screen: the last match wins, and it can consume more than one entry from the shared queue. In a chain like HelpBuyActivity → GetAddressActivity → GetLocationActivity, that sends results to the wrong place.

The fix is to treat the activity on top, `current()`, as the caller. I peek its next for-result request. If that request matches the intent, I consume it once and keep `current()` as the caller. If there is no current activity, no pending request, or no match, the caller is null, as it was before. A test should drive the nested address and location helpers and check that the picked place lands back on GetAddressActivity.